In the app selection list, when an app's package can no longer be found (for example, it was uninstalled), its row can show the icon of whatever app previously used that recycled row. Such rows should show a neutral default icon, so no app appears with another app's icon.

In getView of AppListAdapter, each row's icon is set from packageManager.getApplicationIcon using the package name of apps.get(position). When that lookup throws PackageManager.NameNotFoundException, the catch block only prints the stack trace and does not touch the ImageView. Because convertView is recycled, the ImageView still holds the drawable from the app that last used the row. The comment above the call already says the row keeps its previous icon. The label and checkbox still come from the current entry, so the row pairs one app's name with another app's picture.

The fix belongs in the catch block: set the ImageView to packageManager.getDefaultActivityIcon(). I could clear the ImageView instead, but that leaves a gap in the list. The system default icon looks like the other rows and signals that the app is missing. I keep the stack-trace print and update the comment to describe the new behaviour. A test should bind a recycled row to an entry whose package is missing and check that its icon is the default activity icon, not the earlier app's drawable.